When two threads look up EJB homes at the same time, one can narrow its home using the other thread's metadata. Every lookup replaces one shared metadata record, and `narrowObject` uses whatever was stored last. Suppose one thread has just looked up `UserMgrHome`, a home listed in ejb-home.xml, and another thread then asks for a home the file does not list. The first thread's narrowing then runs against the other thread's fresh, unfilled metadata and can give back the wrong object.

Each thread's narrowing should depend only on the home that same thread last looked up, whatever other threads do meanwhile.

Today `ConfigurationData` holds a single static `enterpriseBeanMetaData`. `getEnterpriseBeanMetaData` replaces it with a new instance, and the element-parsing code later fills it by assigning `jndiProperties` and related fields. `setEnterpriseBeanMetaData` overwrites it. `narrowObject` reads it to decide how to narrow. If no singleton or node list is loaded, the caller gets fresh, unfilled metadata, and that metadata still becomes the shared value. So a lookup on one thread for an unlisted home can erase what another thread needs between its lookup and its narrow.

I'm making the field a per-thread holder, kept as a raw `ThreadLocal` with casts at the reads. `getEnterpriseBeanMetaData` stores its new instance for the calling thread. The parsing code that writes `jndiProperties` fetches that same thread's instance. This works because it runs on the thread that just stored the instance, before any fill. `setEnterpriseBeanMetaData` and `narrowObject` read and write the current thread's value. I'm also marking `getEnterpriseBeanMetaData` as synchronized. It walks the shared `globalNodeList`, and DOM node lists are probably not meant for concurrent use. Serialising lookups doesn't protect narrowing, though, because `narrowObject` runs after the lock is released. That is why the per-thread storage is still needed.

An alternative would be passing the metadata into `narrowObject`. That would change its public signature, and callers such as `HomeFactory.lookupHome` depend on the two-step pattern. Keeping that signature makes per-thread storage the smaller fix.

There are edge cases. A thread that narrows without ever looking anything up now sees null rather than another thread's record. What `narrowObject` then does still needs a look. Pooled threads keep their last metadata until the next lookup, which matches the current "last stored" behaviour per thread.

The test should look up `UserMgrHome` on the main thread, then have another thread look up the unlisted `CodeHome` and join it. It should then assert that `narrowObject` on the main thread returns the same object it was given.